The attendance-marking view model hands its LiveData (attendance details, the failure flag and the error message) to the screen through Java-style getter functions, which reads out of place in Kotlin. Callers should be able to read these as ordinary properties. They must still get the same LiveData the offline attendance repo publishes, and existing Java callers must keep working.

Right now `MarkAttendanceViewModel` has three getter functions. `getAttendanceDetailsMutable`, `getOnFailedMutable` and `getOnErrorMutable` each forward to the matching getter call on `attendanceOfflineRepo`. I want them as read-only properties: `attendanceDetailsMutable`, `onFailedMutable` and `onErrorMutable`. Each one reads the repo through property syntax, which works whether the repo exposes Java getters or Kotlin properties.

I'm using a custom `get()` rather than a `val` set once at construction. A custom getter asks the repo on every access, exactly as the functions do now, so it can't hold a stale reference if the repo ever hands out a different instance.

On the JVM these properties compile to `getAttendanceDetailsMutable()` and so on, with the same signatures as today, so Java callers need no change. Kotlin call sites that use the function form will stop compiling, and I still need to find and move them to property access. The KDoc that mentions `getOnErrorMutable` has to name the new property too. A test should check that each property returns the very instance the repo holds, and that values posted there reach observers.